Dialogs and layout offsets that size themselves in dp currently go through the camera module's own density helper, while the image selector library has its own. We want one shared dp-to-px conversion across the app so dialog widths and offsets behave consistently.

FilterShopAdapter sizes its download dialog after show() to 326 dp wide, with wrap-content height and gravity 17 for centering. It converts the width using DensityUtils.dpToPx from com.camera.function.main.util. The settings fragment, the about fragment, PreviewLayoutManager and AuxiliaryLayoutRunnable all do the same kind of conversion. PreviewLayoutManager also calls a dp2px variant. I want a single helper, so I am moving every caller to DensityUtil in com.image.singleselector.util and switching them all to its dpToPx. Keeping both helpers would leave two implementations that could drift apart.

In this adapter the change is only the imports and the one call. The Math.round wrapping stays the same, so the resulting int width depends only on DensityUtil.dpToPx returning the same float as before. I should check that its signature (Context, float) and its math match the old helper. The adapter also gets an import for NumberProgressBar from com.camera.function.main.ui.seekbar. A useful test would check that the dialog width equals 326 × density, rounded, at a couple of densities.